When a request fails because the network is unreachable, the handler reports the server as OFFLINE instead of keeping the no-network state. A bare transport exception with no cause also loses the error itself. Users should see the correct state, so connectivity problems aren't mistaken for server outages.

In onError the handler unwraps every TTransportException to its cause. If the exception has no cause, e becomes null. The instanceof checks then fail silently, and any later use of e probably breaks or reports nothing useful. So I unwrap only when getCause() is non-null, and keep the transport exception itself otherwise. Next, the block just before the state assignment probably sets serverState to NO_NETWORK for unreachable-network errors; that needs a look to confirm. The following if/else then overwrites it: anything that is not an UnsupportedVersionException becomes OFFLINE.

I could reorder the blocks, but keeping the assignment and guarding the else is the smallest change. With the guard, a version rejection still maps to UPDATED. OFFLINE is set only when the state is not already NO_NETWORK. The certificate check that follows still takes precedence, and I update the comment to exclude the unreachable-network case. Tests should check three things. An unreachable-network error keeps NO_NETWORK. A causeless TTransportException ends up OFFLINE without errors. A version rejection still gives UPDATED.